The mall web fragment appends the signed-in user's bearer token to every link it opens in the full web screen, and grants location to whatever origin asks. Only pages on the site the fragment first loaded should receive the token or the location.

Right now, the open-full-web path in BaseWebFragment builds the URL as the link plus "?type=bearer&token=" and UserCache.access_token, whatever host the link points to. onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true. So a page from any site that ends up in this WebView gets the user's token and position. I want both to depend on the host. I will compare the link's host, or the origin's host, against the host of the first page the fragment loaded. That host probably needs to be captured when the first page starts. I am not using a fixed allow-list, because the fragment should trust whatever site it was pointed at. Links to other hosts still open, just without the query, and location is denied to them. A null origin parses to a null host, so it should not match a real start host.

The activities that hand out the token through h5JsMethod, and that grant location, need the same host check against their launch URL. The test should open the mall page and fire onPageStarted with its URL. Then it should check two things. First, an own-host link opens with the token query appended, while a foreign link is passed through unchanged. Second, geolocation is allowed for the own host and refused for the other.